In the article search component, the adapter that pulls the scheduler from the app component is called ArticleSearchDependencyProvider, and its field is called dependencyProvider. That name says nothing about what it supplies. It actually supplies a SchedulerProvider. The names should say this, so the wiring is readable next to the sibling adapters for the repository, config and analytics. The naming should also match the other feature components, which get the same treatment.

In DaggerArticleSearchComponent, initialize builds one adapter per AppComponent service: the repository, the config, the analytics, and the one I care about, ArticleSearchDependencyProvider, which implements javax.inject.Provider<SchedulerProvider>. It hands that adapter into ArticleSearchPresenterFactory.create along with the module and the other adapters. The others are named for the thing they supply, such as searchRepositoryProvider and configProvider. The scheduler one is the odd one out with its generic "dependency" name. Anyone reading the factory call has to go and look up what dependencyProvider actually yields.

I am renaming the nested class to ArticleSearchSchedulerProviderProvider and the field to schedulerProviderProvider, then updating the constructor and the argument passed to the presenter factory. The doubled "ProviderProvider" is clumsy, but it follows the pattern already set by the sibling adapters: the type supplied plus "Provider". The same field rename goes through the Article, AlarmEdit, Alarm and AlarmForm components, though in Alarm the class is named just SchedulerProviderProvider, without the feature prefix. The class is private and static, so nothing outside this file should refer to it. Even so, I'll probably search the project for any leftover ArticleSearchDependencyProvider or dependencyProvider references. There is no change in behaviour: the argument order and the assignment order inside initialize stay as they are. A compile and the existing presenter tests are enough to confirm it.